Three small bugs in the pool game logic need fixing. After a UK-rules foul, the on-screen notice shows the wrong text. A ball that drops into a pocket keeps its spin. The breaker is recorded from the break shot even when the shooter index is 2 or higher. The foul notice should tell the incoming player they have two visits, the first with a free ball.

When the game enters state 18 with GameLogic.ready set, it shows the next player's name followed by Strings.get(261). That is the wrong entry. The foul notice should say the incoming player gets two visits, the first with a free ball, and I believe that text is string 179. I'll point the message there and add a comment so the id isn't mistaken again. In the pocketing routine, the ball's velocity is zeroed before the previewing early return, but ballSpins is left alone. The leftover spin probably carries into later physics or re-spotting, so I'll zero both spin components next to the velocity, still before the preview return.

In judge(), breaker is set to shooter whenever breakShot is true. I'll only record it when shooter < 2. I'm inferring that higher shooter values are not real players, but I still need to check what those values mean.

Tests should cover three things: the state-18 message uses string 179, a pocketed ball ends up with zero spin even when previewing, and a break with shooter ≥ 2 leaves breaker unchanged.